The info screen's pull-event listener is declared against a pull-to-refresh interface whose one-letter name (h) is unclear. It shows no pull-event method, so nobody can tell what it reacts to. It should declare the library's real pull-event contract for list views and visibly do nothing on a pull.

Today InfoLastItemListener implements an interface called only h. It holds the InfoFragment and declares no methods. InfoFragment in turn wires up its list with one-letter calls like a(), g() and j(). Those are being renamed to setOnPullEventListener, setRefreshing, getRefreshableView and the like. That rename only compiles if this listener is a real PullToRefreshBase.OnPullEventListener<ListView>. So I switch the interface and drop the old import. I add an explicit onPullEvent(refreshView, state, direction) with an empty body, because the class never reacted to pull events and I don't want to invent behavior. I keep the fragment field, even though nothing uses it yet. MagazineHeaderListener gets the same treatment, so the two stay consistent.

Other listeners have to move in step. InfoRefreshListener becomes OnRefreshListener2 with pull-down and pull-up methods, and PullDownRefreshListener becomes OnRefreshListener. I still need to check that the library's real signature takes a State and a Mode as parameters, which the generic types here assume. A test should check that a pull event delivered to this listener leaves the fragment's list and loading state unchanged.